In the PDF share view model, the "can move to next page" state only updates when the current page changes. If the total page count arrives after the current page, the flag stays stale and the next-page control can show the wrong state. It should also follow changes to the total.

Right now `ableToMoveNextPage` is a `map` over `currentPage` that reads `totalPage.value!!` at that moment. Nothing reacts when `_totalPage` changes. So if the page index is set before the document's page count is known, the flag keeps the old answer until the user changes pages. The `!!` also throws if `totalPage` has no value yet. The comparison itself is fine: with 5 pages, index 3 gives true and index 4 gives false.

I'll `switchMap` on `currentPage` and, inside it, `map` over `totalPage`. Then a change to either source recomputes the flag, and the total is read from the emitted value instead of `.value!!`. A `MediatorLiveData` with two sources would also work, but the switchMap/map pair stays within the lifecycle extensions already in use and only needs the `switchMap` import. One edge case: until `totalPage` emits, the flag emits nothing, where before it crashed. A test should set the current page first and the total second, and check that the flag updates. It should also check the boundary at the last index.